The cloud photo album screen has three tabs: all photos on a timeline, classified albums, and my data. The tab fragments are not wired into Hilt injection on the SaaS app side, so they cannot receive their dependencies when attached. They should work in the SaaS app the way the other water-camera screens do.

SaasFragmentEntryPoint is the abstract class the SaaS app's fragment component implements. It lists the fragment injector interfaces, ProSettingFragmentV2Injector and the others, next to FragmentComponent and the default view model entry point. The cloud photo fragments in com.daltato.water_camera.business.cloud_photo.fragment each bring an injector interface, AllPhotoFragmentInjector, ClassifyPhotoAlbumFragmentInjector and MyDataFragmentInjector. This class does not implement them yet, so the generated fragment code probably cannot cast the component to them. I add the three imports and add the three names to the implements list, next to the existing injectors. I do not write a separate entry point, to stay with the existing pattern.

Other places must change at the same time. The activity entry point gains MyCloudPhotoAlbumComponent and PerfectInfoActivityInjector. ApplicationComponent needs inject overrides for the three fragments and the two activities, or it will not compile. A test should check that each fragment attaches and injects without a cast failure.